View lookups in the theme-maker screen's binding class, and in related bindings and activities, use `R.id_2` instead of the normal `R.id` resource class. The generated resource IDs live under `R.id`, so these references probably fail to compile or resolve the wrong class. Every view lookup should point at the standard resource ID class so the project builds. The binding's missing-view checks and the activities' `findViewById` calls should then find their views as intended. This blocks building the theme-maker, theme-custom, suggestion and video/picture screens.

Right now the binding's `bind` method looks up each view through `rootView.findViewById(R.id_2.<name>)`. The lookups are `balm_infoz`, `balm_name`, `balm_new`, `bsa_bro`, `bsa_layoutis`, `bsp_bluebtn`, `bsp_thecardview`, `sug_sub`, `the_bg`, `the_carv`, `the_file`, `the_filetxt`, `the_gone`, `the_gridv`, `the_moreext` and `toolbar`. Each lookup sets `missingId` to the field name first. If the result is null, the code breaks out of the labeled `missingId` block. The structure is sound; the problem is the class qualifier.

The `id_2` form is unclear. Android's generated R class puts view IDs under `R.id`. I probably can't rely on an `id_2` nested class existing or holding these IDs. If it doesn't exist, the file fails to compile. If it does exist with other values, every lookup returns null and binding fails on the first name, "balmInfoz". Either way, the fix is the same: reference `R.id.<name>` with the same field names.

I'll keep the view names exactly as they are and only change the qualifier. I won't rename IDs, reorder lookups or alter the null checks, so the layout XML stays the authority. I also considered keeping `id_2` and aliasing it to `id`, but that would leave a nonstandard path that every other file would still have to follow. Correcting the references directly is simpler and matches how the rest of the generated code should read.

The same qualifier shows up elsewhere, so the change can't stay local. Other binding classes need it too: the video/picture binding (`base_gry`, `base_recyc`, etc.), the suggestion activity binding (`sug_*`, `titleimgs`, `titletxt`) and the theme-custom binding (`balm_*`). So does the `SafeForThemes` activity, which casts `findViewById` results for `bsp_thecardview`, `the_carv`, `toolbar`, `the_gridv` and `the_gone`. More files probably use `R.id_2` as well. I'll search the whole project for any remaining occurrence, because one leftover keeps the build broken. I'll leave `R.anim.gvanim` alone, since it already uses a normal resource class.

For edge cases, the `toolbar` lookup stays a plain `View`, because the include has its own binding class. The activity casts it to `Toolbar`, so the ID must resolve to the included toolbar root. In the video/picture binding, `base_gry` must point at a `hidersub` instance, or the assignment fails. Changing the qualifier doesn't change either requirement, but it makes them actually checked against the real layout. It's also worth confirming that each name exists in the corresponding layout. Otherwise the build or binding would now fail for a different reason.

A test should inflate the theme-maker layout and call `bind` on the root. It should assert that no `NullPointerException` about a missing view ID is thrown and that fields like `theGridv` and `toolbar` are non-null. The same check should run for the other bindings touched. A basic launch of `SafeForThemes` would show that the card views, grid and toolbar resolve and that `setSupportActionBar` receives a real toolbar. Finally, a clean build confirms no `R.id_2` reference remains.